The driver's text description of the shop screen never says whether the ad (video) button is showing. Because of that, a test or agent reading the screen cannot tell when the ad reward can be reached from the shop. The description should say so whenever that button is visible.

Right now GameDriver.shop(GShop) builds its description from shopType, state, the category (ListNumber_Type), the item help text and the quantity. Nothing reflects newkoukokuButton. That button only shows up some of the time when the shop opens, so anyone driving the game through these descriptions has no means of knowing whether tapping the ad position will do anything. The field is private in GShop. I'm making it package-visible, which is also how the updated SonotaTest polls newkoukokuButton.active.

I'll append ", ad button" only when shopType is 0, state is 0 and the button is active. That limits it to the real shop's top screen. The items variant and the deeper states don't get it, even if the flag happens to be left over. A test should open the shop repeatedly until the button appears, then tap it and confirm that the ad dialog opens and gives its reward.